The app's shared ViewModel factory, AppViewModelFactory in the app package, is being renamed to RenrarenViewModelFactory. Every screen that obtains its ViewModel through it, including the stencil-selection activity, must use the new name so the project still compiles and ViewModels are still created.

Right now SelectStencilActivity imports com.renraren.investmentmanager.app.AppViewModelFactory. In initViewModel it passes AppViewModelFactory.getInstance(BaseApplication.getInstance()) to ViewModelProviders.of and gets a SelectStencilViewModel from it. Once the factory class carries its new name, the old import breaks the build. The fix here is simple: change the import and the single call site to RenrarenViewModelFactory. The getInstance(BaseApplication.getInstance()) call stays the same, so how the ViewModel is built does not change. I could add a deprecated alias under the old name instead, but that keeps two names alive for one factory. A clean rename is clearer.

The same swap is needed in every activity and fragment that uses the factory, such as TaskFragment, DocumentsFragment and FileVersionActivity. I should search the project for any leftover AppViewModelFactory references. There is no new behavior to test. A successful build and opening the stencil screen to confirm SelectStencilViewModel still resolves are enough.